The withdraw screens wire up their click handlers through an opaque helper, Oooo0.OooOOo, imported from the kotlin.jvm.internal package. Its name says nothing about what it does, and it ties our code to an internal namespace we don't control. I want these handlers attached through a clearly named click-listener helper instead. Each button must keep exactly the behavior it has today.

In the withdraw detail dialog fragment, both branches attach the tvGo handler with Oooo0.OooOOo(binding.tvGo) { ... }. The lambdas call onWithdrawError(code) and prepareDismiss(code). One then finishes the activity, and the other also calls onWechatFailTodo(code). What OooOOo adds beyond a plain listener is unclear, maybe debouncing or tracking. Since I'm replacing it with setClickListener, I need to confirm that setClickListener is reachable from BindingDialogFragment and matches the current behavior. I drop the kotlin.jvm.internal.Oooo0 import and keep the lambda bodies as they are, so the order of calls stays the same.

The same swap goes into the detail activity, the bind-WeChat dialog, the tab activity and the main withdraw activity. Each of those takes out the import too. The item binder is different. It isn't a BindingActivity or a dialog fragment, so it probably has no access to the helper, and there I use binding.root.setOnClickListener directly. That means it gives up any extra handling OooOOo might have done, which I should check. After all of this, nothing should still import Oooo0. A test should tap tvGo in both branches and check that the same API calls happen in order, then that the activity finishes or the fragment dismisses as before.